When a double-position frequency model (pairs of adjacent residues) is used with a weighted alignment as input, every column comes out with probability zero, whatever the frequencies and the residues are. Single-sequence and graph inputs score as expected, so only weighted alignments are affected, and any HMM run on them with such a model is useless. Each column should instead get a real value: the likelihood of the residue pair at that column and the next, computed for every sequence in the alignment and combined by their weights. A unit test should cover this.

The provider that scores a double-position model over a weighted alignment, WeightedAlignmentDoublePositionProbabilityProvider, loops over the sequences. For each one it reads the residue at the position, adds the sequence weight to weightWithMatch when the residue falls inside the frequency table, and gets the alphabet distribution for that residue. It then loops over the first index of the frequency table to build a per-sequence total. That loop never adds anything. Its only branch checks i > 0 and distribution[j] > 0 and has an empty body, so total stays zero. The code right after treats a zero likelihood on a weighted sequence as an immediate return of 0, so any weighted sequence forces the column to zero.

The fix is to compute the pair likelihood the model describes. I get a second distribution for the residue at position + 1 in the same sequence. Then I sum distribution[j] * frequency[j][k] * nextDistribution[k] over both indices of the table. I also drop the odd i > 0 guard, because it skipped the first sequence for no clear reason. I could index frequency[residue][nextResidue] directly, since the residue index is already at hand. Working through the distributions instead keeps ambiguous letters and gaps consistent with how the alphabet spreads them. It also matches how the current loop is already set up, and it needs no special case for indices outside the table.

Edge cases still need a look. I need to check how getResidueIndexAt behaves at position + 1 in the last column. Either it returns a value getDistribution can take, or callers never ask for the last column of a pair model. I also need to check what getDistribution returns for a gap. The early return on a zero likelihood for a weighted sequence stays as it is. Zero-weight sequences keep their current treatment, which is described in the comment that follows the loop. The way per-sequence totals are combined with the weights after the loop should not need to change.

The test builds a real alignment, so it needs a FactoryManager. I set a FactoryManagerImpl only when no instance exists, so other tests are not disturbed. The test also imports WeightedAlignmentDataObject, ProbabilityProvider, Alignment and AlphabetTools.

The test uses two DNA sequences, both "AC". The frequency table is all zeros except the A-then-C entry, which is 0.5. The provider comes from DoubleFrequencyModel.getCompatibleProbabilityProvider and is given the data object. Each sequence reads the pair A C with likelihood 0.5, so position 0 should come out at 0.25. That pins down three things: the value is no longer zero, the first sequence is no longer skipped, and the next column's residue is actually used.